The hero list fragment wraps several view lookups in explicit casts to ImageView, TextView and TableLayout. These casts are redundant, because the view lookup already returns the requested type. They add noise and may raise lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView, heroShow currently looks up the info icon, the heroShow TableLayout, the pic_tank image and the typetext label through root.findViewById, and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code. They are probably also flagged as redundant by the IDE. I'll drop each cast and let type inference handle it. The ordering constraint in the comment stays as it is: heroShow must still be assigned before loadbanner() runs.

The only risk is an ID that points at a view of the wrong type. With the explicit cast, that would fail at the cast itself. Without it, the generic call should fail with a ClassCastException at roughly the same place, so behaviour doesn't really change. No other files are changing, so there are no other files to check for the same redundant casts. No new test is needed. The existing behaviour is enough: the fragment inflates, the info icon navigates to the info screen, and the cover image and type text load.